The NFC dispatch test builds an NDEF_DISCOVERED intent with no MIME type. A real tag carrying a text record is dispatched as text/plain. The test should send what the system would actually send, so that it checks the manifest's real intent-filter matching and not a looser case.

Right now `dispatchTag` builds an `ACTION_NDEF_DISCOVERED` intent that has only a package and the `EXTRA_TAG` extra. It then asks `packageManager.resolveActivity` where that intent goes and asserts that the answer is `NfcDispatchActivity`. When the system sees a tag whose first record is a well-known text record, it sets the dispatch intent's type to "text/plain". A typeless intent therefore doesn't match what the platform delivers. If the manifest filter declares a data mimeType, resolution of a typeless intent can probably behave differently from the real case. So the test may be passing or failing for the wrong reason.

I'll set the type to "text/plain" on the intent before resolving it. I won't try to derive the type from the mocked records. The helper only ever builds text records, and a fixed type keeps it simple. One edge case is a null `text`, where the tag has no records at all. The type stays text/plain there too, which is acceptable because the test is about which activity the dispatch resolves to. I should check the manifest filter for a matching mimeType. The resolution assertion then confirms the real filter.